The offline view model factory and its sibling Koin factories are typed against unclear names like g9.a_2, e9.a_2 and a method b. That makes the dependency wiring hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its get lookup, while still building the same objects.

OfflineViewModelCreator is a Function2 whose arguments are typed as g9.a_2 and e9.a_2. It builds an OfflineViewModel by calling scope.b once for OfflineRepository and once for DispatcherProvider, each time passing the class and two nulls. The parametersHolder argument is never read. The behaviour is fine, but the opaque type and method names say nothing about what they are. That is the whole problem here. I will switch the signature to Koin's Scope and DefinitionParameters, import them from org.koin.core, and call scope.get with the same three arguments. I keep the arguments identical so that resolution does not change. Every dependency is still looked up on each call, and the parameters are still ignored.

The same mismatch runs through the other creators. These include the offline repository, RaltaTec, company, earring, damage, offices, calculation and splash. They need the same edit so that module definitions still type-check against one consistent signature. Other factories and the module wiring probably need a look too. A test should resolve OfflineViewModel from a Koin module that defines OfflineRepository and DispatcherProvider. It should check that each call produces a fresh instance, built even when parameters are passed.